The login hint dialog depends on helpers that the project no longer provides in the form it uses. These are the Play services checker wrapper and its version constant, the display-text helper under its old package, and the context extension calls for building and showing error messages. As a result the dialog no longer builds. It should build against the helpers that exist now and behave exactly as before. A failed login or error still shows its message, the Google button still appears only when Play services report available, and the other-way label still renders the same.

Today the dialog handles an ErrorInfo by calling `m(message, code)` as an extension on `requireContext()` to build a message, then `u(...)` on the context to display it, probably as a toast. The auth failure callback uses the same `u` extension with the `link_in_failed` string. The Google button is gated on `PlayServicesChecker.instance.check(context, PlayServicesVersion.code) == 0`, and the other-way label goes through `toDisplayText` from `textutil`. Those imports are what break. The message helpers are now reached through `l_2.m` and `i_2.u`, which take the context as their first argument. The display-text function now lives under `strings`. The `playservices` wrapper is no longer something I can import.

For the Play services check, I could write a new local wrapper. But the thing the old one wrapped is `GoogleApiAvailability`, so I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` directly. I keep the `== 0` comparison, since 0 is the success result the existing comment describes. The condition's meaning stays the same, and the dialog no longer depends on a layer that is gone. For the message helpers I only change the call shape, passing `requireContext()` explicitly with the same message, code and string arguments. Why they sit in `com.facebook.appevents` under these names is unclear, but those are the helpers available. The analytics error-code comment about the "n~" and "s~" tags stays as it is. A separate formatter in the `format` package builds tag plus code, and how this dialog reaches it still needs a look.

Nothing else in the dialog should move. The success path, the loading dialog dismissal and the clicks wiring are untouched. A test should pin three things. An ErrorInfo results in the built message being shown with the given code. The auth failure dismisses the loader and shows `link_in_failed`. The Google button is visible only when availability returns 0, with a non-zero result covered too.